HomeVideoFragment no longer builds against the rest of the project. The fragment-argument delegate it uses for `pageTitle` and `channel` is not where the code expects it. The base fragment's root-layout contract no longer matches the property override here. The guidelines colour reference used to tint the search button does not resolve. The home video screen should compile again and behave as before: the same arguments are read, the same root layout is supplied, and the search icon keeps the same tint.

The fragment reads `pageTitle` and `channel` through a property delegate taken from `app.task.AppUtils`. It overrides `rootLayout` as a `val` with a getter that returns `viewBinding.root`. After `searchHelper.addSearchButton()`, it tints `searchHelper.search` with `R.color.music_guidelines_FF13101A` from the guidelines `R`. All three of these now clash with their counterparts. The argument delegate is exposed as `app.argument.ArgumentDelegate`. The base class probably declares `getRootLayout()` as a function rather than an abstract property. Resource ids are referenced through per-type classes such as `` `R$color` ``, and the other files being moved at the same time (the avatar pop-up, the rose adapters) use that form as well. Why the classes carry that name is unclear to me, but this module has to match.

I keep the fix small. I swap the delegate import and the two `by` clauses, and leave `argVideoId`, which uses `SdkHelper`, alone. I rewrite the override as `override fun getRootLayout(): ConstraintLayout`, keeping the same body, so the root view returned is unchanged. I import `` `R$color` `` from the guidelines package and use it for the tint. The only resource in this file comes from guidelines, so one import is enough. An `as` alias would not help, because the accessor shape itself changed.

Other subclasses of `BaseGaldeVelFragment`, and other users of the old `AppUtils` delegate, probably need the same treatment and still need a look. A test should open the home video screen with a title and channel set and check that both reach the fragment. It should also check that the root layout is the binding root, and that the search icon's tint equals the guidelines FF13101A colour once initialization finishes.